The transaction detail row binding no longer matches the transaction item model, whose boolean accessors now use a getter-style naming. The binding must read positive, reserved, confetti, separator and disabled state through the model's current accessors, so the row compiles and renders as before.

Today the binding pulls the row state from the item with is-style accessors: isPositive, isReserved, isShowKonfetti and isShowSeparator under the 0x5L dirty mask, and isDisabled under the 0x400L mask, which feeds itemNotDisabled. The item model now exposes these as getPositive, getReserved, getShowKonfetti and getShowSeparator, probably after a property-style rename. The sibling bindings for menu and amount rows follow the same kind of model updates, so this is a matching of accessor names, not a redesign. The disabled flag is the odd one: it now comes from getDelta, a name that is unclear to me, so I still need to check in the model that it really carries the disabled meaning before I rely on it.

The null handling and the dirty-flag masks stay as they are. A null item still leaves the flags false, and the disabled value is still read only when the 0x400L bit is set, which the comment ties to non-reserved items. A test should bind items with each flag on and off, including a null item, and confirm that the sign, reserved styling, confetti, separator and enabled state come out the same as before.